The fragments and adapters cast the result of every findViewById and menu.findItem call explicitly, for example to SwipeRefreshLayout, RecyclerView, TextView or MenuItem. These casts are redundant and get flagged as warnings. This clutters the code and hides real warnings. The lookups should read cleanly with no unneeded casts.

In TasksFragment, onResume casts getView().findViewById(R.id.swipeRefreshLayoutTaskList) to SwipeRefreshLayout. The list setup casts the lookup of R.id.listViewTaskDetailList to RecyclerView. The same pattern runs through TaskDetailsFragment, both list adapters' ViewHolders, LoginFragment and RegisterFragment. In onPrepareOptionsMenu, menu.findItem is even cast to MenuItem, which it already returns. Probably the project now builds against a support library where findViewById is generic and infers its type from the assignment target, so these casts only add noise.

I am dropping the casts and keeping the declared field and local types, so inference still yields the same view classes. I am not switching to view binding or another lookup style, because that would be a much larger change than this cleanup needs. Behaviour should be identical: a wrong view type still fails at run time as before, and a null from a missing id stays null. I would check that the project actually compiles against an API level with the generic findViewById. No new test is needed; a build and a quick launch of the task list and task details screens cover it.